The review-indent screen does not build. It reaches its libraries through short, unclear member names that LiveData, Gson and the Navigation component do not provide. These calls register observers, toggle the delete-icon flag, serialise the indent payload and go back up the navigation stack. Each one should use the standard public API of its library, and behaviour should stay exactly as it is: rows still react to the edit/review toggle, the saved payload stays in the same JSON form, and save, "add" and back still return to the previous screen. Until then the fragment cannot be compiled or maintained.

Here is what the fragment does today. Through `populateUI` it subscribes to three queries: the badge chips from `badgeTypeRepository`, the review indent from `indentsRepository`, and, once the indent id is known, the indent items from `itemsRepository`. Each row also subscribes to `showCloseIcon` so its delete button follows that flag. All of these go through a `.d(getViewLifecycleOwner(), ...)` call. The flag is written with `.j(true)` or `.j(false)`. `saveIndent` stores `new Gson().j(preparePayload())` into `indent.payload`. Three paths leave the screen through `c3.a_2.t(binding.getRoot()).m()`: the end of `saveIndent`, a click on `binding.add`, and the back callback when the screen is not in review mode.

None of these names exist on the public surface of androidx lifecycle, Gson or androidx navigation, and `c3.a_2` is unclear in its own right. That is why the file cannot compile. The intent is plain from the arguments and the comments. A lifecycle owner plus a lambda is `observe`. A boolean pushed into a LiveData that the rows watch is a value set. An object turned into a string for `payload` is `toJson`. A view passed in to get something that then moves back is `Navigation.findNavController(view)` followed by a step up. The sibling fragments, `ReviewOrdersFragment`, `NewOrderFragment` and `InventoryStockFragment`, have the same pattern and get the same treatment.

For the flag I use `setValue` rather than `postValue`. Every write happens on the main thread: in `onClick` when entering review, in the back callback when returning to edit, and during setup before `populateUI`. With `setValue` the rows' delete buttons update at once, and the setup write is already in place before any row starts observing. `postValue` would defer delivery for no gain. Going back, I use `navigateUp()` rather than `popBackStack()`. It matches the "go up" meaning of all three call sites and matches what the back callback in `ReviewOrdersFragment` gets as well. I keep the view-based `Navigation.findNavController` rather than a fragment-based lookup, so the same `binding.getRoot()` argument stays at every call site. The file needs an import of `androidx.navigation.Navigation`.

There are a few edge cases to keep in mind. The observers use `getViewLifecycleOwner()`, so they must stay registered after the view exists, as they are now. `setValue` throws if it is called off the main thread. The current call sites all look like UI callbacks, but any new writer would need `postValue`. The payload format also matters. `ReviewOrdersFragment` reads the stored payload back into an `AddBookingPost`, so `preparePayload()` probably returns an `AddBookingPost`. Plain `toJson` with default Gson settings should give the round-trip shape that reader expects. I should confirm the return type rather than assume it.

Beyond this file, the other fragments need the same substitutions: `observe`, `fromJson` with the JSON string first and the class second, `GsonBuilder().create()`, and `navigateUp()`. Helper methods such as `groupIndentsByDate`, `addIssuingChild`, `setDraftFlag` and `refreshChildren` become package-visible there so they can be exercised directly. Any other leftover short-name calls in the project still need a look.

A test should first pin down that the module compiles. After that it should check three things. Entering review sets `showCloseIcon` to false and hides each row's delete button, and the back callback in review restores both. The string `saveIndent` writes into `indent.payload` parses back into an `AddBookingPost` with matching fields. The save, "add" and non-review back paths each pop exactly one destination off the nav stack.